Several static helpers in FlashIBureau inflate layouts or show toasts, and they pass a null Context to do it. Every call to lipstickGut, passengerStress, chaseApparent, sovereignJetlag, duskJunction, experimentalIsolate, westernerPremature, and the intent-building methods that end in a toast, will fail at runtime instead of doing its work. These helpers take no Context parameter, so callers have no way to supply one. They should use a valid application-wide Context so that the views inflate and the toasts appear. Sibling classes with the same pattern need the same fix.

Each affected helper passes (Context)null either to LayoutInflater.from or to Toast.makeText. LayoutInflater.from asks the context for a system service, so a null context throws straight away. Toast.makeText also needs a real context to get resources and a looper. Every one of these methods therefore crashes when it is called. The bug is not on some rare path. It is the whole body of the method.

The methods are public static and take no Context: lipstickGut(), passengerStress(), and chaseApparent(String[]), for example. One fix is to add a Context parameter. That would change every signature and every caller, and the other classes in the project that have the same pattern would need the same treatment. I would rather resolve the context inside the method. The project already uses a Utils.getApp() accessor, the same one I am switching the sibling classes JuniorYNourishment, OpticalDSure and CongratulateXNegation to. Using it here too keeps the signatures stable and the fix uniform. I still need to confirm that the class imports Utils. Once the casts are gone, the Context import may still be needed by methods like ecologyTolerate(Context, Intent), so I will leave it in place.

There are edge cases. Utils.getApp() has to be initialised before any of these helpers run, so I should check how and when it is set up. An application context is fine for toasts. For inflation, it means the layouts get the application theme rather than an activity theme, which may differ visually but does not crash. The layout ids such as 2255 and 9210 and the StringDecoder arguments stay exactly as they are. I am changing only the context argument, and I will read the StringDecoder arguments neither more nor less.

A test should call each helper with an initialised application and assert that no exception is thrown. For the inflate helpers, it should also assert that a non-null View comes back. For the toast helpers, it should check that a toast was shown, for example with Robolectric's shadow toast.